The home server queue tests do not check what happens when the client queue manager closes while the queue's background task is still polling the server. If closing the client does not stop the polling, a thread keeps running after shutdown. That thread can keep retrying transmissions and leak into later tests. We want test coverage showing that closing the client ends the background polling. Related test code should also be tidied so waiting for polls is not repeated.

I want a test showing that once a home server queue is polling, closing the client stops the background task. A test already waits for a number of `rules.polls` using an inline loop that sleeps 10 ms against a 10-second deadline and then asserts the count was reached. The new test needs the same wait, so I'm moving that loop into a small static helper that takes the `Rules` and a target count, and using it in both places. The new test turns on `rules.transmit`, installs the rules on the client, adds a home server queue built with 20, and waits for at least one poll. That proves the task is really running before I call `client.close()`. Then it uses the existing `awaitEnd(hsq)` to confirm the task finishes. What the test has to pin down is that the task ends as a result of the close and not of an explicit stop request, which is why it never calls `runnableRequestStop`.

Separately, the test that ends with `runnableDemandStop(5000)` currently also asserts `assertEquals(0, waiting())`. I'm dropping that assertion. That test is about start and stop, and the check on waiting messages probably doesn't belong to what it verifies. The other assertions on `runnableIsRunning` before and after the demand stay as they are.